Removing an F1-PLUS band from its device detail screen leaves the band still connected. The band leaves the home tab, but the link stays up. Removing a band should drop its connection so it is really released and does not sit connected in the background.

In DeviceDetailActivity the remove handler switches on the model to release the device's link. For "F1" it calls BleMaster.getInstance().releaseDevice(mac), which looks right. For "F1-PLUS" it calls BleManager.connectMac(mac), which dials the band again instead of letting it go, so it stays connected after removal. That branch most likely meant to disconnect. I'll call BleManager.disconnect() there. It takes no mac, so I'm assuming BleManager holds one link at a time, and that needs a quick check. The clearing that happens before the 2001 event is posted stays as it is.

The test in BandJobsTest should follow the real flow. It connects a tab to an F1P9008 band and waits until BleManager isn't busy, because the tab opens the menu only then. It taps the device card, opens DeviceDetailActivity and taps detail_tv_remove. Then it waits for the empty state on home and asserts band.isConnected() becomes false. The waits need to poll rather than assert right away, because removal and disconnect are asynchronous.